The two "no device" prompts (the NoDeviceDialog and the builder-based "检测不到Acme3D体感摄像头" alert) wire up their button and key handling through separate one-off listener classes. Clicks should go through the same handling as the alert's "确定" button, and the back key should get a clearly named, reusable handler, so both prompts behave consistently and are easier to maintain.

Right now the NoDeviceDialog built with "设备未连接" / "请连接设备或者扫码购买" gets a NoDeviceDialogListener. The alert builder below it uses NoDeviceDialogKeyHandler for keys, but its positive button "确定" already uses PermissionDialogClickListener. So one flow has two click paths for the same kind of prompt. I'll assign PermissionDialogClickListener to dlg.listener, so both prompts share one click handler. I still need to check that it satisfies whatever type NoDeviceDialog.listener expects. The key handler moves to a back-key listener whose name says what it handles. The deviceUtils assignment, theme and strings stay as they are.

Other files have to follow. The new key listener class has to exist. The old NoDeviceDialogListener and NoDeviceDialogKeyHandler probably become unused, so I'll look for other references before deleting them. A test should confirm that a click on the NoDeviceDialog triggers the same action as the alert's "确定" button, and that pressing back on the alert is still handled (consumed or dismissed) the way it was before.